The chart/list toggle on the option chain screen refers to views and a loader method by names that no longer match the screen's layouts and fragment. These include the toggle icon, the chart container, the option list area and the chart-loading call. The toggle should again flip the icon, show or hide the graph area, load the OI graph when entering chart mode, and hide the filter list while the filter is applied.

On click, ChartToggleListener flips activity.filterApplied and sets the icon to ic_list or ic_graph. It casts optionChainViewModel to OptionChainHolder to reach the fragment. It hides the chain headers with INVISIBLE in chart mode, toggles a chart container with GONE, and loads the chart only when chartMode is true. It then shows or hides an option list header based on filterApplied. The binding fields it uses (chartToggleIcon, chartContainer, optionListHeader) and fragment.loadChart probably no longer match the generated bindings and fragment, so the listener would not build or would drive the wrong views. Other listeners are being aligned the same way, for example clearSearch and scripButton.

I keep the logic exactly as it is and only retarget the references. The icon becomes placeholderView. The graph area becomes graphSwipeRefresh, still using GONE. The loader becomes fetchOiGraph. The hidden list becomes filterRecyclerView. The headers keep INVISIBLE so they hold their space. I still need to check that placeholderView is an ImageView-like view that accepts setImageResource, and that fetchOiGraph is reachable from here. A test should toggle twice and check the icon resource, the graph area's visibility, that the graph loads only on entering chart mode, and the filter list's visibility.